The chat API code names the networking, JSON and Rx types through short, unclear identifiers like `d`, `g0`, `r.h0.o_2` and `r.h0.y`. That makes the ChatService endpoints hard to read and maintain. They should use the normal public Retrofit, OkHttp and RxJava types, with no change in behaviour.

Right now ChatService declares two POST endpoints, postCustomers and postDeleteCustomer. Each takes a per-call URL and a request body and returns a stream of ResponseCustomer or ResponseDelete. The annotations and types are spelled with unclear short names: `@r.h0.o_2`, `@r.h0.y`, `@r.h0.a`, `d` and `g0`. From how ChatApiClient builds the client, these correspond to Retrofit's POST, Url and Body annotations, RxJava2's Observable, and OkHttp's RequestBody. I'm replacing them with those public types. The method names and parameter order stay exactly as they are, so callers keep working.

This interface can't change alone. ChatApiClient returns these observables and builds the RequestBody, and AuthHeaderInterceptor implements the OkHttp interceptor. Both move to the same public APIs in the same step so everything compiles together. The build probably needs the retrofit, rxjava2 adapter, gson converter and logging-interceptor dependencies declared, and that still needs checking. A test should confirm that each call posts to the given relative path against the base URL, with a JSON body and the auth header, and that the response deserializes.